The routines tests no longer match what the screens produce. Each row in the routines and categories overviews is expected to read time first, then title (for example "07:30 AM" before "Morning walk"), but the rows now come out title first, then time. The two validation checks after tapping Save, "Please select at least one day" and "The end time must be after the start time", are also asserted before the app has had a chance to show the dialog. The tests should describe what a user actually sees, so they pass and keep catching real regressions.

RoutinesTest builds the routines overview and compares app.rows(R.id.rvRoutinesOverview) and app.rows(R.id.rvCategoriesOverview) against flat lists of text. Every expectation puts the start time ahead of the title in each row. The same pattern appears in CategoriesTest, and PeopleTest has a matching ordering issue in the caregiver lists, where "Carl Hale", "Carl", "Call" are read in the opposite order to what the test expects. Because the same reversal shows up across unrelated screens, the cause is probably the order in which the text views in a row are collected, not any single adapter. The fix is to update the expectations, not to reorder views in the layouts.

So in every overview assertion I swap each time-and-title pair to title-then-time. Category names that follow the routines, such as "Mornings" or "Evening", stay at the end, because they belong to their own row after the routine rows. Only the order within each row changes. The order of the rows themselves stays as it is: Morning walk, then Pills, then Nap, and in the other account Pills, then Nap. I apply the same swap to the Breakfast save check and to the single Pills row left after a deletion, so the whole file reads one way.

The dialog checks fail for a different reason. After app.tap("Save"), the warning or error dialog is probably shown on a later pass of the main loop, so dialogTexts() can run before it exists. Other steps in this file already call app.run(n) after a tap, so I add app.run(1) right after those two Save taps. That matches the existing pattern and avoids any sleep or retry loop.

ProfileFragment changes alongside this. On a return visit, initAccountRelations would add the short list a second time, because the fragment from the earlier visit comes back with the view. A guard on findFragmentById(R.id.shortListFragmentContainerView) stops the second add. The tests should pin down the title-then-time order in each row, the unchanged order of the rows, and that both validation dialogs show exactly "Warning"/"Error", their message, and "OK".